SortedRangeRule's step no longer compiles against the current library API. The `(Iterable)` casts on the descriptors passed to `SpanOps.modPoly` no longer fit what that method takes. The quantifier it uses to confirm every rule holds is no longer called `forall` either. The rule needs to build and behave exactly as before. It checks that summing p1 and p2, each with coefficient one, through a SequenceCursor gives a p3 that satisfies every rule for the row.

At present step builds p1 from outer.descriptorAt(row) and p2 from a row drawn with nextInt(4, 6). Each descriptor is cast to Iterable before going into SpanOps.MODULE$.modPoly. Next it emits both with ExactOps one into a SequenceCursor, calls register, and takes p3 from getResult. Finally it passes SequenceQuantifiers.MODULE$.forall over the mapped RangeCheck booleans to outer.check. The library now seems to take a descriptor directly in modPoly, so the casts are probably stale or even in the way. The quantifier is now allMatch.

The neighbouring steps BoundsStep, StepRule and PickRule drop the same casts and make the same rename, and PickPairMapper and ColumnMapper drop the same casts. So I'll do exactly that here rather than add adapters or keep a wrapper named forall. That keeps every rule on one form. Nothing else in this class changes. The emit order, the register-before-getResult order, the RangeCheck arguments and the nextInt(4, 6) bounds all stay. allMatch should keep the all-must-pass meaning that forall had, but I still need to check how it treats an empty rules array. A test should run runAt on a few rows and confirm the check still passes when p3 equals p1 plus p2. It should also fail when a rule is broken.